The home page grid misbehaves when a page receives more than one area configuration. Each new configuration leaves the old scroll handler attached, so one scroll gets processed several times and the offset applied through `scrollBy` is multiplied. Scrolling jumps, and the back-to-top behaviour becomes erratic. Separately, the key status check crashes when the user has an empty list of pad codes. Also, hiding the page should clear the element adapter's data only once a sizer exists. Wanted: exactly one active grid scroll handler per page, no crash on empty pad codes, and no needless clearing.

Right now, whenever an area config arrives, `PageFragment2` calls `addOnScrollListener` with a fresh anonymous listener. That listener compares `layoutManager?.getCurrentScrollOffset()` with the fragment's stored `scrollOffset` and passes the delta to `scrollBy`. Nothing removes the earlier ones except `clearOnScrollListeners()` in the not-visible branch, and the existing comment says as much. So a second config while the page stays visible stacks listeners, and each scroll event runs `scrollBy` more than once. I'll keep a reference to the listener in a field. Before attaching a new one I remove the previous one, so only one is ever attached, and I'll reword the comment to match. I don't want to call `clearOnScrollListeners()` here, because that would also strip any listeners that other code attaches to the same RecyclerView. After the not-visible branch has already cleared everything, the field still points at a detached listener. Removing it again should be a harmless no-op.

In that same not-visible branch, `elementAdapter.data?.clear()` runs unconditionally. I'll guard it with `viewModel.sizer != null`. My reading is that without a sizer the page probably never laid out its grid data, so there is nothing of this page's to clear. Whether the adapter's list can be shared or owned elsewhere in that state still needs a look. The rest of the branch stays as it is: resetting `areaLive` and `elementsLive`, clearing listeners, and logging.

The key status fetch indexes `codes[0]` on `ChannelConfig.padCodes`. That throws when the list is present but empty. Taking the first element with `firstOrNull()` and fetching only when it exists keeps the "only the first pad code" rule and skips the fetch for an empty list.

Tests should cover three cases. Delivering two area configs leaves one grid listener, and a single scroll applies the delta once. Hiding the page with a null sizer leaves the adapter data untouched. An empty pad code list causes no fetch and no crash.